The test for the developer shortcuts starts the app in the product environment. The shortcuts probably belong to the dev build only, so the test does not really cover them. It should run the dev build, still talk to the local stub server, and leave no dev state behind for other tests.

Today `devShortcutsOpenTheirScreens` calls `startApp()` while `AppConfig.current` is still `Environment.product`. I want it to switch `AppConfig.current` to `Environment.dev` first, then set it back to `product` in a `finally`, so a failing `startApp()` cannot leak dev into later tests. I restore it as soon as startup returns because the environment is probably read during startup. I rename the test to say it covers the dev build. There is a catch: the static block in `AppConfig` points only `current.url` at `swql.base.url`, and it does so when the class loads. Switching to dev would therefore reach the real dev address, so the property has to redirect every `Environment` value.

Clicking the shortcuts also depends on ButterKnife's `DebouncingOnClickListener.enabled`. A runnable on the previous test's looper reopens that gate, so it may stay closed and the clicks would be dropped. `AppTest.forgetActivities` should reset it to true. The test then pins that each of the words "先用金", "生息" and "扫码注册" opens its matching screen.